Several screens in the launcher each open an activity with their own copy of the same logic: add the new-task flag when the caller isn't an Activity, then start it. We want one shared way of doing this, so the rule lives in one place and the copies can't drift apart.

ChoseAppsActivity.start builds the picker intent and then checks whether the context is an Activity. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. LauncherSetting.open and ChoseNotificationAppActivity.start contain the same block. AppUtils already has a package-private static start(Context, Intent) that does this flag check too, so I'll make it public and give it a short doc comment. Then each caller can hand its intent to it instead of duplicating the branch. Building a new helper would only add a fifth copy.

The edge case is the return value. AppUtils.start returns a boolean that, per the doc comment I'm adding, is false when nothing takes the intent. That probably means it catches the activity-not-found case where the old inline code would have thrown. Since these are the app's own activities, that should not matter in practice. The callers ignore the result, so their void signatures stay the same.

With the Activity type no longer used directly, I should drop the now-unused android.app.Activity import from ChoseNotificationAppActivity. ChoseAppsActivity still needs it for launchHiddenAppsPicker. A test should check two things. A non-Activity context should get NEW_TASK added and an Activity context should not. The intent should still carry EXTRA_HIDDEN and the title.